The share requester's fetchWithShare takes its platform argument as the unclear type com.umeng.socialize.c.c, while the share screens and the platform-result callback are moving to the Umeng SDK's public SHARE_MEDIA enum. It should accept SHARE_MEDIA so callers compile and the platform is named clearly.

Right now fetchWithShare in ShareRequester takes the media value as com.umeng.socialize.c.c, an oddly named type. It builds a TypedRequest and stores that value in a new relay for each call, so overlapping calls stay apart, and it hands the value back with the parsed data. SharePlatformView.showPlatformResult is switching its platform parameter to SHARE_MEDIA. The activities already pass SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QQ and QZONE to ShareAction. If the requester keeps the old type, the value it relays no longer matches the callback signature. I could cast or convert inside the requester, but that keeps two platform types in play. Changing the parameter to SHARE_MEDIA and importing it is the direct fix.

The body stays as it is. Only the type it carries through changes. I still need to check the relay class and every caller of fetchWithShare, and update any that declare the old type. A test should call fetchWithShare with, say, SHARE_MEDIA.QQ and check that showPlatformResult gets the same constant. A second test should make two overlapping calls with different platforms and check that each result comes back with its own platform.